The "play all" tap on a plain song playlist has to work with the observer that now binds that list and works out which songs are playable. It is still tied to the older observer type, so the playlist screen cannot hand itself to it. Queuing and the partial-queue tip should stay as they are.

Today PlaylistPlayAllClickListener takes a PlaylistSongsObserver, the full list songsFromPl and the playable subset songsCanPlay. When the two sizes differ it shows the tip, and it queues only the playable songs. The observer that binds the plain list is songfplaylistObserver. In onChanged it filters on canPlay == 1 and payPlay == "free", then builds this listener with `this`. That call does not type-check while the constructor still asks for PlaylistSongsObserver.

The smallest fix is to change the constructor's observer type and leave onClick alone. The body probably reaches the screen only through observer.activity, which songfplaylistObserver also exposes. I still need to check that nothing else on the old type is used. PlaylistSongClickListener and PlaylistSongMoreClickListener need the same retyping. A test should build a list of 10 songs with 7 playable, tap play all, and check that the tip shows and only those 7 are queued. A list where every song is playable should show no tip.